The home feed presenter is out of step with the classes it works with, and several of its actions do the wrong thing. When the feed shows an error, the main view's settings object is only told to notify its listeners, but it should be cleared. Tapping an entry in the first type-10 feed item opens a media list, but it should open that entry's channel (uploader). Link taps, ad refresh timing and ad reloading also need to use the current accessors and calls on the header, ad response and scheduler. The home feed should build and behave like the other feed screens again.

Right now showError calls notifyListeners on the main view's settings when a main view exists. The handler for an entry in the first type-10 item goes through getMediaListWrapper().getMediaList() to openMediaList. openLinkAt reads the URL from getHeader().getUrl(). The ad refresh check and the reload path use getRefreshInterval and loadWithCallback. The sibling feed presenter is moving to a different vocabulary on the shared settings object and list adapter, with addLoadingItem, removeLoadingItems, clearAll and getType. So this presenter probably has to follow the same collaborator API, or it stops compiling once the rest lands.

Most of these are like-for-like swaps. Header URL becomes getHeaderUrl. The refresh interval becomes getMinRefresh, and it is used in both places: the positive check and the elapsed-time comparison. That way the rule keeps its shape: the ad reloads only after a full interval has passed since the last fetch, and never while the scheduler is already loading. The scheduler call becomes load, with the same arguments: the response, this presenter as callback, the index, and true. The null-scheduler creation and the postLoad with 0L stay as they are. The two real behaviour changes are deliberate. showError now clears the settings with clearAll instead of only notifying, and a playlist entry tap now opens the uploader from getChannel().getChannelInfo() instead of a media list. I am keeping the null guard on mediaFeedItem, and the main-view null checks stay where they are.

Tests should pin these points down. With an ad response whose min refresh is 30000 ms and a last fetch 45000 ms ago, the ad reloads. It does not reload when the fetch was more recent, when the value is zero, or while the scheduler is loading. An index of -1 requests nothing. showError clears the settings. A tap on a playlist entry opens that entry's channel. A history URL still only updates the menu. Any other callers of the old names still need a look.